The chat test helpers give back only a bare activity when they open the next screen or a chat. Tests therefore cannot drive that screen's lifecycle afterwards. A chat test that needs the conversation to pause and resume, so that it redraws from stored state after a red packet is sent or opened, has no way to do it. Callers should get the controller back, typed to the expected activity, without having to cast.

Right now `startNext` waits until the source activity has started something. It resolves the intent's class, builds it with Robolectric, calls `setup()`, and returns only `.get()` as a plain `Activity`. `openChat` casts that to `ConversationActivity` and checks `getRoomId()`. The `ActivityController` gets dropped at that point, so a test has nothing to call `pause()` or `resume()` on. A red-packet test needs exactly that, because the opened state should show up only when the list is drawn again. I could add a separate helper that also hands out the controller. Returning the controller from both existing helpers is simpler, and everyone can still reach the activity with `.get()`.

I'm making `startNext` generic in `T extends Activity` and returning `ActivityController<T>`. That needs an unchecked cast, because the class is only known at runtime from the resolved name, so I'll suppress the warning there. If `T` is wrong, the failure now comes at the caller's use site and not at the cast. `openChat` returns `ActivityController<ConversationActivity>` and keeps its room-id assertion on `chat.get()`. Existing callers such as MessagesTest need to add `.get()` or an explicit type witness. The tests should pin down that the room id still matches, and that pause and resume on the returned controller redraw the chat.